The favorites action handler still compiles against a set of in-house helper packages and old names: a custom UI-call interface, custom string, collection and range helpers, the HistoryList store type, and the ItemClosure and Closure callbacks. The rest of the app now uses the Kotlin standard library types and the renamed JSON store and filter classes, so this handler no longer fits with its neighbours. It should be brought in line with them so the project builds cleanly on one set of types. Every operation (restore, rename, delete, clear, move several, create folder) must behave exactly as it does today.

Today FavorisAction implements UiCall and does its work in call(). It gets the favorites store as a HistoryList through getDataStores().favoritesStore. Its helpers come from a private toolkit: Strings.trim and Strings.take for titles, IterablesKt.collectionSizeOrDefault to size new lists, IoUtils.until to build an IntRange, a hasNext field on IntProgressionIterator, and CollectionConversions.toList and toSet. It also uses ItemClosure for find and update, Closure for store.removeWhere, and IoUtils.nextOrder for a new folder's ordre. Those homegrown types are going away. The store class around it has already moved to JsonListStore, and its update takes a Function1. So this file has to follow or the build breaks.

The fix is to depend directly on the Kotlin standard library, not to keep a thin local layer. The class becomes a Function0, and its entry point is invoke(). Strings map to StringsKt.trim and StringsKt.take. Collection helpers map to CollectionsKt.collectionSizeOrDefault, toList and toSet. The range comes from RangesKt.until, and the iterator is driven with hasNext(), the method, not a field. Keeping adapters named like the old packages would only postpone the change and leave two vocabularies in the codebase. The project-specific pieces keep their role under new names: JsonListStore for the store, JsonFilter where ItemClosure was, and DispatchingFunction where Closure was. The store call becomes removeIf in place of removeWhere, and the activity accessor becomes getDataStore(). IoUtils stays for descendants and isValidFolder, but the folder ordering helper is now called maxOrder. Whether maxOrder returns the same value nextOrder did for a given parent still needs a look, because a new folder's ordre depends on it.

A few details need care. The stdlib trim works on a CharSequence, so the argument has to be cast before trimming, and the result turned back into a String with toString(). The blank check still runs on the trimmed length, and take still cuts to 120 characters. collectionSizeOrDefault in the stdlib takes an explicit default, and I pass 10. That only sets initial capacity for non-collection iterables such as the IntRange, so list contents do not change. The range over the JSON array stays half-open from 0 to array.length(), and every slot is still read with optString.

Beyond the imports, the comments that name old identifiers should follow. These are the mentions of Strings.take, ItemClosure, removeWhere, nextOrder and "call". Otherwise they would point readers at things that no longer exist. Other callers that invoke this action through call() probably need to switch to invoke(). DataStores and the bridge code that builds the action should be checked to make sure they agree on the new names.

Behavior must stay identical. That covers the deep-copy undo backup taken before removal in supprimer and in the clear-all operation. It covers the snapshot of items read before removeIf, so the counts still see removed entries, and de-duplication in request order through a LinkedHashSet in deplacerPlusieurs. Descendants of a selected folder must still follow their folder. The catch-all still passes every throwable through rethrow.

Tests should pin down several cases. A blank or whitespace-only title is refused in renommer, and renommer also refuses an unknown id. A title longer than 120 characters is truncated. supprimer with a folder id also removes its contents while the returned counts stay correct. A JSON array with a repeated id moves that item only once. creerDossier with a blank name returns "refuse", as does one with an invalid parent. A valid creerDossier produces a dossier entry with the expected titre, date, parent and ordre.